The room service interface is being consolidated so every caller uses one consistent set of method names. RoomSecretActivity still calls the old names for playing gift animations and for notifying that the room is gone. Once the old names are dropped, it will stop compiling. It needs to use the unified calls and behave as before.

Today RoomSecretActivity calls playGiftAnimation on RoomService when a gift message with send type "2" arrives. It targets leftMicroView if the receiver is the current user and rightMicroView otherwise, passing 2 as the last argument. In destroy(), guarded by the destroyed flag, it calls onRoomDestroyed. Other callers across the module, such as RoomActivity, are moving to showGiftAnimation with the same argument shape, so this activity should use that name too and not keep its own alias. The room-teardown notification becomes onRoomClosed.

I keep the arguments, the left/right view choice, the mode value 2 and the once-only guard exactly as they are. Only the method names and the comment that mentions the hook change. I probably need to confirm that RoomService and its implementation declare showGiftAnimation with a matching signature, and that onRoomClosed keeps the old cleanup semantics. A test should check that a send-type "2" gift still animates on the correct side view, and that repeated destroy() calls reach onRoomClosed only once.